The banner in the web view screen does not follow the user's purchase state the way the collections list and the new video and 3D model list screens do. Those screens drive banner and purchase UI from the shared purchase flow. The web view should do the same, so a user who has bought the upgrade stops seeing the banner there as well, without a separate visibility signal.

In onCreate, WebViewActivity shows the banner through AREB_Ads and then collects a Boolean flow from the WebViewBase view model into WebViewBannerVisibilityCoroutine. That collection is tied to lifecycleScope, so it is cancelled on destroy. The flow it reads today is visibleFlow, a web-view-specific signal. The other screens already key banner behaviour off hasPurchasedFlow: CollectionsFragment uses it for the purchase menu, and VideoListActivity and Model3DListActivity feed it into their banner collectors. I am switching the web view to that same flow rather than keeping a parallel visibility flow that can drift from the purchase state. Reading the property still forces the view model to be created, and the existing comment about that stays accurate. I am also giving the activity an ActivityHelper field, in line with the shared helpers used by the base activity code.

The main risk is meaning. visibleFlow probably emits true when the banner should be shown, while hasPurchasedFlow emits true when the user has purchased. That is likely the opposite sense. I need to check WebViewBannerVisibilityCoroutine and invert its handling if it simply maps the value to visibility. I also need to confirm that WebViewBase exposes hasPurchasedFlow, probably through BaseViewModel, and drop visibleFlow if nothing else reads it. A test should check that the banner is hidden when the purchase flow emits true and shown when it emits false. It should also check that collection stops once the activity is destroyed.